Version checks in the notification listener compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. The same habit runs through the lock screen, permission and service code. A reader has to remember which release each number stands for, and the comments around these checks already have to explain the meaning. We want every SDK gate across the app to read as the named Android release it targets, with identical behaviour on every API level. This makes the checks easier to review and keeps new code consistent with the permission helpers that already use named codes.

In the notification listener, the version checks are written as plain integers. The CLEAR handler picks key-based doRemove from 21 up and the package/key/id variant below that. isBlack returns false below 19. onPosted and onRemoved derive the map key from sbn.getKey() at 21 and above, and from sbn.getTag() otherwise. getBigContentView and getContentView fall back to Notification.Builder.recoverBuilder from 24 on. Each of these thresholds maps exactly to a Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP is 21 and N is 24. Swapping them in changes nothing at runtime, because the constants are compile-time ints that get inlined.

I'm replacing the numbers in place and leaving each comparison operator and the branch structure untouched. I considered a shared helper like isAtLeastLollipop(), but that adds indirection and still differs from the rest of the codebase. PermisssionUtils already compares against Build.VERSION_CODES.M in places, so the named constants are the existing idiom. The one spot I need to watch is onRemoved, which writes android.os.Build fully qualified. I'll keep that prefix on SDK_INT and use Build.VERSION_CODES.LOLLIPOP beside it, which compiles as long as Build is imported, and it probably is, since other methods use it unqualified. The comment there insists that the key rule matches onPosted, and both must still say LOLLIPOP.

The same cleanup applies elsewhere. ScreenRecieverService uses O for startForegroundService, plus LOLLIPOP and N in schedule(). ScreenLockImpl uses KITKAT, P, R and JELLY_BEAN_MR2. LockService and NotificationViewController use JELLY_BEAN_MR2, and LockScreenViewController uses S. PermisssionUtils gets TIRAMISU, and its @TargetApi(23) annotations become M. Strict versus inclusive matters here. "> 30" and "!= 30" in ScreenLockImpl must become "> R" and "!= R" rather than being rewritten to ">= S". Each constant also has to exist in the compile SDK, and S and TIRAMISU in particular need compileSdk 31 and 33 or later, which I still need to confirm.

Since this is a behaviour-neutral refactor, no new test logic is needed. What matters is that existing behaviour holds. A test should pin that on API 19/20 the tag-based key is used in both posted and removed paths, and the key-based path from 21. isBlack should still short-circuit below 19, and the recoverBuilder fallback should only run from 24. A build plus lint pass confirms every constant resolves.